When a user picks a contact ringtone and grants only one of the two contact permissions, the app does not say the permission was denied. It carries on as though everything was granted. Any refusal should bring up the "permission denied" toast. A ringtone saved into the media store should also end up as a normal, non-pending entry so other apps can see it.

In MainActivity, onRequestPermissionsResult shows the permission_denied toast only when grantResults[0] and grantResults[1] are both not granted. A partial grant, such as the first allowed and the second refused, falls through to the PICK_CONTACT_REQUEST branch. That branch calls checkPermissions as if both were held. DetailRingtoneFragment has the same gap in a different form: it only looks at grantResults[0]. The simplest rule that covers any number of results is to toast when any result is not granted. An empty result array then counts as not denied, which keeps the old isNotEmpty guard's behaviour on that case.

In SetRingtoneTest, the permission-refusal test already checks the toast when write-settings is refused. I am extending it to allow write-settings (canWriteSettings(true)), reset the toast shadow, and choose option 1 again. I then answer the last requested permission with one GRANTED and one DENIED result, idle, and expect the permission_denied toast. Against the old && check this case would not toast, so it pins the fix. Separately, in the insert-then-reuse test I want to assert that the first saved entry's IS_PENDING is 0. A pending entry is probably hidden from other apps, so the set task needs to clear that flag once the file is written. The assertion goes before the entry is reused, and it still needs a look that the set path actually clears it.